The repository method that returns an artist's albums is named `resolveArtistItem`. The name suggests it resolves a single item, not that it lists albums. Rename it to match its sibling fetch methods so callers can tell what it returns and don't misuse it.

In the `MusicRepository` interface, `resolveArtistItem(itemId, provider)` is documented as music/artists/artist_albums and returns a `List<Album>`. Its neighbours are `fetchArtist` and `fetchArtistTopTracks`, so the name is the odd one out. It reads as though it resolves one artist item, which is what `fetchArtist` actually does. I'll rename it to `fetchArtistAlbums` rather than change the doc comment, because the signature and behaviour are already correct and only the name is misleading.

This is a pure rename, so every implementer and caller has to move with it. That covers the open `MusicRepository` class override, `DiscoverRecommender`'s album lookup, `MediaItemRepository.loadAlbums`, and `QueueContinuation`, which calls the method directly and mentions it in a comment. I'll also check for test fakes or mocks that override the old name, since they would stop compiling. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm the renamed method still maps artist_albums results to albums.